The 2017 zodiac yearly result fragment misbehaves across its lifecycle. Its loading dialog can stay on screen, or leak its window, after the fragment's view is torn down. When the fragment is recreated after state loss, its hidden or shown state is forgotten. Both problems should be fixed so rotation and process restore behave cleanly.

Right now the fragment creates and shows `loadingDialog` and dismisses it only once all three child pages finish loading. If the view is destroyed first, for example by a configuration change or by navigating away mid-load, nothing dismisses it. The dialog then outlives its window and can leak. I'll override `onDestroyView` to dismiss it when it is non-null and showing, before calling super. The null check covers the case where the view dies before the dialog was ever created. The `isShowing` check avoids a redundant dismiss.

Fragments also lose their hidden flag when they are recreated. So in `onSaveInstanceState` I'll store `isHidden()` under "STATE_SAVE_IS_HIDDEN". Reading it back probably belongs in `onCreate` or in the host activity, where a transaction can re-apply hide or show. That restore side still needs a look. A test should rotate the device while loading is in progress and check that no window leak occurs. It should also check that a hidden fragment stays hidden after recreation.